The banner entity restores its resource from a Parcel through a helper that resolves the class for a resource type. That resolution should come from the premium parser's public entry point, so that callers use one name for parsing premium items and for looking up their resource classes.

Right now the protected Parcel constructor of PremiumBannerEntity reads resource_type first. It then passes the class loader of ResourceTypeHelper.getResourceClass(resource_type) to readParcelable. The Kotlin side already has top-level functions, resolveResourceClass and parseEntity, that do the same work. I'm putting them behind a PremiumItemsParser object. getResourceClass gets @JvmStatic so Java can call it as a static method without going through INSTANCE. I'm pointing the entity at that method instead of keeping the old helper around as a second way in. The other callers of ResourceTypeHelper probably need the same switch, and I need to check whether anything still uses the helper before removing it.

One edge case stays as it is: resolveResourceClass returns null for an unknown type, so getClassLoader() would still throw for an unrecognised resource_type. A test should write a banner with each known type to a Parcel, read it back, and check that the resource keeps its concrete class.